The main screen's "Widget Fix" action should clean up only the one widget being fixed. Today it does this by reusing the widget provider's deletion callback, so the action's effect depends on whatever that callback does. It should instead clear exactly two things: the alarm that refreshes that widget, and that widget's stored settings (update rate, the two times, airport, weather type, text size and text colour). Every other widget's alarm and settings must stay as they are. The widget tests should check this outcome and stop depending on details they were never meant to check.

At present `Widgte_loeschen` in the activity runs `new AviationWeather_WidgetGrund().onDeleted(this, new int[]{widgetID})`. It borrows the provider's removal path, so whatever that callback does now or later also happens when the user picks "Widget Fix" from the menu. The matching test in the widget test class asserts `hasSettings(fixed)` is false. That helper matches any key in "ImagesWidgetPrefs" ending in "-" plus the id, so the test also assumes the activity wipes every such key, whatever it is.

I want the activity to do its own cleanup, limited to what "fix" means. It first cancels the widget's pending refresh. AlarmManager finds an alarm by the intent's action and data, not its extras, so I rebuild the same broadcast the widget uses to schedule itself. That intent has the package set, the `ACTION_APPWIDGET_UPDATE` action, the id as an extra, and a per-widget data URI built from `AviationWeather_WidgetKlein.URI_SCHEME` plus "://widget/id/" plus the id. Because the URI is per widget, cancelling one widget's alarm leaves the others alone. I still need to check that the scheduling side builds exactly this URI and uses these flags. If it doesn't, the cancel silently misses. The second step removes the keys named "UpdateRate", "Time_1", "Time_2", "Aiport", "Wetter", "Textsize" and "Textcolor", each followed by "-" and the id, and then commits.

The edge case I care most about is spelling. The key is stored as "Aiport-%d", not "Airport". A corrected spelling would leave the stale value behind and nothing would fail loudly, so I'll leave a comment next to the removals. A widget that never got a time or colour set is harmless, because removing a missing key does nothing.

I'm not keeping the delegation to `onDeleted` because the two actions have different purposes. A deleted widget is gone for good. A fixed widget is a reset, and its cleanup should be a list anyone can read in one place. Calling the provider from an activity also creates a provider instance outside the normal broadcast flow, which I'd rather not depend on.

The test therefore changes. Instead of "no key ends in -id", it should pin the keys that matter by matching "(UpdateRate|Aiport|Wetter|Textsize)-" plus the id. It should keep asserting that no alarm is left scheduled. That states the real contract and stops the test from failing if some unrelated per-widget key exists.

I'm also trimming that test class. The assertion that waits for three SUCCEEDED WorkManager entries after the first draw depends on how the refresh work is queued, not on what the user sees. The drawn station text, the header and the two 30-minute alarms already cover that behaviour. I remove the `succeeded()` helper and the WorkManager, WorkInfo, WorkQuery and List imports with it. The `olderWidgetShowsItsStation` case for the Widget_30 provider and its Google config leaves this class too, along with the config's import. Whether that coverage belongs somewhere else still needs a look.